On the event detail screen, photos can only be viewed. Someone who uploaded a bad photo, or an organizer tidying the event, has no way to take a photo down. Videos appear as a plain text button per video, and every video still processing shows its own placeholder. I want the author of a photo, or an organizer, to be able to remove it from the event, with a confirmation step so a slip doesn't delete it. The list should update afterwards. Videos should appear as a scrollable strip of preview stills, where a tap plays the video and a single processing indicator appears while any video is still processing.

Today `showEventCardPhotos` filters the event's photos to the approved ones and, if there are any, shows a "Fotky (n)" header over a `Row` with `horizontalScroll`. Each photo is an `AsyncImage` whose only interaction is a click that sets `galleryIndex`. Nothing on this screen can delete a photo. In `videosSection`, each video is either a `LabeledIconButton` reading "Video od …" that calls `onPlay`, or, if it is not ready, its own `ProcessingPlaceholder`. So three processing videos stack three placeholders.

The project already has `EventMediaItemLambda`, a lazy item content for event media. For photos it handles the click that opens the photo by index and a long press. When the current user is the photo's author or an organizer, it also shows a remove mark through `MediaOverlayButton`. I'd rather reuse it than extend the hand-written row. The remove rules, haptics and styling then live in one place. To use it I switch both strips to `LazyRow` and pass it as the `itemContent` of `items`, keyed by the media id so positions survive list changes. I drop `showEventCardPhotos` and build the photo strip inline, because it needs state held by the screen. `MediaOverlayButton` doesn't exist yet, so I define it at file level as an `IconButton` around the "Odebrat" icon from `ComposableLambdas(3)`.

For removal I keep a `removePhotoId` state, remembered per `event.id` so a stale id can't carry over to another event. The item's remove callback only stores the id and deletes nothing. An `AlertDialog` ("Smazat fotku?", with "Smazat" in the danger colour and "Zrušit") then asks for confirmation. Confirming clears the state first, then launches `DeleteEventMediaLambda` on a `DiscussionViewModel` obtained with `viewModel()`, passing the event id and photo id. After that it calls `viewModel.refreshEvent(event.id)` so the strip and header count reflect the deletion. Dismissing just clears the id. The gallery index passed back is the position in the filtered approved list. The viewer probably works over the same list, but that still needs a check.

For videos I filter to the ready ones. One `ProcessingPlaceholder` shows if any video isn't ready. The ready ones go into a `LazyRow` with the video variant of `EventMediaItemLambda`, whose still comes from the new `VideoThumbnail` poster lookup. That variant signals a tap through a `MutableState`, not a lambda. So I hold a `playing` state and a `LaunchedEffect` on it that resets the value to null before calling `onPlay`. Otherwise tapping the same video twice would leave the state unchanged and fail to play it again. Here the video variant gets `false` for edit rights, no current user and a no-op remove callback. Removing videos is not part of this. `videosSection` also needs its own `LocalHapticFeedback` for the item.

Edge cases: an event with no approved photos shows no header at all, as before. A deletion that fails still triggers a refresh, which simply shows the photo again. Dismissing the dialog by tapping outside must not delete anything. The `callback` of the video item isn't a `remember` key, so the `playing` state has to be stable across recompositions, which `remember` gives it.

A test should check several things. The remove mark or long press shows only for the author or an organizer. Confirming calls the delete with the event id and the right photo id, then refreshes. Cancelling calls nothing. A photo tap opens the viewer at its index. With a mix of ready and processing videos, exactly one placeholder appears. Tapping the same video twice invokes `onPlay` twice with its URL.